The medal dialog code is hard to read and maintain because every helper it uses has a meaningless one-letter name. Share buttons get a listener called `j`, dialog heights come from `x.a`, and medal images load through `f.a().a(..., g.a(), ...)`. A reader has to open each class to learn what a line does. I want this dialog, and the other screens that use the same helpers, to call them by descriptive names. Behaviour must not change: the same heights in dp, the same share targets, and the same image loading options.

The medal dialog has four dialog-building paths: exchange, get, none and half. Each one sets the window's layout height by converting a dp value (313, 347, 280 or 302) with `x.a(mContext, (float) n)`. Each then inflates its own layout and loads the medal image with `f.a().a(info.medalimg, iv_medals_img, g.a(), mContext)`. Two of the paths, exchange and get, also wire three share buttons, for WeChat circle, WeChat and Sina. Each button gets a `new j(null, "", "", dlg, mContext, SHARE_MEDIA.X, null, info.shareimg)`, an image-share click listener keyed on `info.shareimg`. None of these names says anything about its role, so the dialog code reads as noise.

The need is readability. The project is moving these helpers to named homes across many files at once. The same `x.a` becomes a dp-to-px call in the medal list activity and elsewhere. `f`/`g` become an image loader with named option presets in the video player and album detail screens. The `c.j`/`c.k` listeners move into a listener package. Editing this file has to match the names the rest of the project adopts. Otherwise the old imports would dangle once those classes are gone.

I am doing a straight rename, not rewriting the dialogs, for example by sharing one height helper or building the share listeners in a loop. The goal is zero behaviour change, and a one-to-one swap is easy to review against the old calls. Concretely, `x.a` becomes `ScreenUtils2.dpToPx` with the same arguments. `j` becomes `ShareImageClickListener` with the identical eight-argument constructor. `f.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

The one thing I must get exactly right is the options preset. `g.a()` here has to map to whichever named preset it really returned. Elsewhere `g.d()` maps to `middleOptions()`. I have to confirm that `g.a()` is the one I am naming `middleDefaultOptions()`, not assume it by analogy. Mixing those up would quietly change placeholders or caching for the medal images. Likewise I should check that `dpToPx` keeps the same rounding and the same return type, since it feeds `layoutParams.height` directly.

Beyond this file, the imports move to the new packages. `cn.com.dorbedor.listener.ShareImageClickListener`, `cn.com.dorbedor.util.ScreenUtils2`, and `cn.com.dorbedor.imageloader.ImageLoader` and `ImageOptions` come in. The `util.imageloader` and `util.x` imports go. Every other caller of the old names across the project needs the same treatment in the same change, or the build breaks. Where the other files I'm aware of use the helpers, they are being updated alongside this one. I should still search for any stragglers still referring to `c.j` or `util.x`.

For tests, the useful checks are behavioural. Each of the four dialogs should still come out at its dp height converted to pixels, and at MATCH_PARENT width with centred gravity. Tapping each share icon in the exchange and get dialogs should fire a share with the matching `SHARE_MEDIA` value and `info.shareimg`. The medal image should load with the same options object the old `g.a()` produced. A compile-level check that no reference to the removed short names remains is the main safeguard against a partial rename.